The screen-button UI still types its theme colours as the Material Colors class. The rest of the UI layer has moved to the c0.r_2 colour scheme type. IconRowWrapper should take and store that scheme so screen buttons get the same colours as everything else.

IconRowWrapper holds a themeColors field typed as androidx.compose.material.Colors. It takes that through its constructor along with the icon, target screen, content description, onClick, background colour, row index and button flags. It probably forwards these to ScreenButtons.renderScreenButton. That function, ScreenButtonRow and NavArrowContent are all switching their colour parameter to c0.r_2. If the wrapper kept Colors, it would no longer type-check against the renderer it feeds, and it would hold the material import only for this one field.

So I only retype the field and the constructor parameter to r_2 and swap the import. The other fields and the argument order stay as they are. I still need to check the call sites that build IconRowWrapper and confirm they now pass an r_2 instance. Any cast to Colors left at the places where it is invoked would also need a look. A test should render a screen button with a given scheme and check that the tint comes through unchanged.